Several internal packages in the chat client library have single-letter names such as `im.crisp.client.internal.c` and `im.crisp.client.internal.w`. This makes it hard to tell what they hold or where to find things. Classes like MessagePreview and ImageRequest should live in packages whose names describe their role, so the codebase is easier to navigate and maintain.

This view holder for text bubbles with a link preview imports MessagePreview from `internal.c` and ImageRequest from `internal.w`. Those package names say nothing about their contents. MessagePreview is preview data for a message, so it belongs in `internal.data`. ImageRequest is part of image loading and rendering, so it belongs in `internal.render`. I am moving the classes themselves and not adding aliases or wrappers in the old packages. Keeping both names would leave the cryptic packages alive and split the codebase between two conventions.

In this holder only the import statements change. The class names and how the holder uses them stay the same. Other files across the project that import these classes need the same update. The moved classes also need new package declarations. Anything that refers to them by fully qualified name needs a look too, such as reflection, ProGuard/R8 keep rules, or serialization. A clean compile is the main check. After that, a quick UI test that renders a message with a link preview, including its title row and image, would confirm that nothing depends on the old package names at runtime.